The activities still wrap every findViewById lookup in an explicit cast, for example (Toolbar) or (EditText). With the generic findViewById the compiler now flags each of these casts as redundant. That adds noise to lint and code review and makes the view setup harder to read. We want these lookups cleaned up without any change in behaviour.

In ComandaMarfa the toolbar is looked up with a (Toolbar) cast. The order-form fields fisclaCode, clientName, clientPhone, comment and nrDoc each get an (EditText) cast, while settings and list in the same method are already assigned without one. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise.

I'll drop them and keep the same ids and field assignments, so runtime behaviour stays the same. If a field's declared type ever stopped matching its layout view, a cast would still fail at runtime either way. Where that failure would be reported does not change either. The (MainApp) cast on getApplication stays, because that is a genuine downcast and not a view lookup.

The same cleanup belongs in CautareMarfaActivity: the toolbar, the layout views and the two TextView lookups inside the list item click listener. Since nothing changes at runtime, the checks are that the project compiles and that the screens still show up and respond as before.